The player screen's tests cover only play, pause, seek and playback speed. Bookmarks and the file options menu have no tests at all. The untested bookmark actions are adding a bookmark at the current position, renaming it, jumping to it and deleting it. The untested file options are favourite, rename (including rejecting a blank name), share and delete. Any of these can break without a test noticing. I want tests that drive each flow through the real dialogs, the way a user would, and then check the stored data, the file on disk and the resulting intents or toasts.

The player tests open the activity with `openPlayer()`, tap views with a `tap` extension and seek by calling `PlaybackSeekListener(this).onProgressChanged(seekBar, ms, true)` directly. That seek helper does not change `seekBar`'s own progress. That is fine as long as only the media player position matters. Adding a bookmark, though, probably reads the time from the seek bar. If so, a test that seeks to 12000 and then bookmarks would record a stale value. So the helper first sets `seekBar.progress = ms` and then fires the listener. That keeps the UI state consistent with what a real drag produces.

For bookmarks, the flow goes through several dialogs, so I need a `Dialog.tap` counterpart to the activity one. I also need a way to type into `ed_bookmark_name`, and a helper that opens the bookmark list from `btnBookmark` and clicks a given view in row 0 of `rv_bookmark`. The test starts playback, pauses, seeks to 12000 and adds a bookmark named "intro". It then checks the `BookmarkRoomDB` dao for exactly one entry, `"intro" to 12000f`. Comparing the tag/time pairs as a list pins both the count and the float conversion. Rename goes through `iv_option_bookmark` and then `tv_rename_bookmark`, and the test asserts the single row now reads "chorus". To prove that tapping a row actually seeks, I first move to 30000 and then expect `mediaPlayer.currentPosition` to be 12000. Delete goes through the same option menu and must leave the list empty.

For the file options, `btnOptionViewFile` opens a menu dialog. A small `options` helper taps the menu entry and returns whatever dialog comes up next. Favouriting should leave exactly one favourite with `favorite == 1`, read through `BookmarkStore().dao`. Renaming to a blank string is an edge case worth pinning. It should show the `msg_dialog_rename` text in a custom toast view's `tv_message`. `ShadowToast.getLatestToast()` is the way to reach that. The rename dialog should stay open, so I rename again from the same `dialog()` to "interview". Renaming probably runs off the main thread, so I wait on both the stored name and the on-screen `tvFileName` instead of asserting immediately. I also check that the file at the stored path actually exists after the rename. That catches a rename that updates the database but not the disk, or the reverse.

Share should start an `ACTION_CHOOSER` whose inner intent carries an `EXTRA_STREAM` URI with the `content` scheme. That confirms the file goes out through the FileProvider rather than as a raw file URI. Delete confirms with `btnOk` in the follow-up dialog. The activity should finish, the recordings table should be empty, and the file should be gone from disk. I use `waitFor` on `isFinishing` for the same threading reason as with rename.

I keep these as two tests, not one long scenario. Bookmarks and file operations fail for unrelated reasons, and separating them makes a failure easier to place. I avoid asserting on dialog internals beyond the ids the user touches, so the tests survive layout tweaks. Rows are always index 0, because each test creates only one bookmark or recording.

New imports are `EditText` and `ShadowToast`. No production code needs to change for this. If the seek-bar sync turns out not to matter, the extra assignment is still harmless, and it makes the existing play/seek test more faithful too.